Two date helpers give wrong results. Parsing a "yyyy-MM-dd ..." timestamp string into a Calendar reads the hour on a 12-hour clock, so values such as 13:00 or 00:30 do not come out as the 24-hour times the string holds. The friendly-time formatters, which show "今天" or "昨天" plus the time, compare only the day of the month. A timestamp from the same day number in another month, or from the 5th of last month when today is the 6th, is labelled as today or yesterday. Both helpers should respect the full 24-hour time and the full calendar day.

In `parseCalendar` the pattern is "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, but the strings being parsed carry no AM/PM marker. Afternoon hours and 12 o'clock are therefore read as if the input used a 12-hour clock, not as the 24-hour values it actually uses. Changing the field to `HH` fixes this and leaves the rest of the method unchanged.

The two friendly-time methods format `rand`, which is probably a millisecond timestamp, with "MM-dd HH:mm" and parse it back. That round trip drops the year. They then compare `nowdate.getDate()` against `today.getDate()`, which is only the day of the month. The existing comments say as much. As a result, any date whose day number matches today's, or is one less, gets "今天" or "昨天" whatever its month or year. I want the comparison to use the real calendar day.

I will add a small private helper, `daysBeforeToday`. It takes the timestamp, builds a Calendar for it, and walks a "now" Calendar back one day at a time, up to two steps. At each step it checks whether YEAR and DAY_OF_YEAR both match. It returns 0 for today, 1 for yesterday, and -1 otherwise. Comparing the two Calendars by YEAR and DAY_OF_YEAR handles month boundaries such as the 1st after the 31st, and year boundaries such as January 1 after December 31. Subtracting day-of-year numbers directly would get the year boundary wrong. Timestamps on a future day return -1 and fall through to the full "yyyy-MM-dd HH:mm" output. Both methods then call the helper where they now compare `getDate()`. The sdf round trip stays where it is, inside the same try block, but the checks no longer read its result. The comments need rewording so they describe the full-day comparison.

Tests should cover these cases:
- A timestamp from earlier today, including one just after midnight, gives "今天".
- Yesterday across a month change and across a year change gives "昨天".
- Same day of the month in a different month, or one day less than today's in another month, gives the full date.
- Two days ago gives the full date.
- A time on a future day gives the full date.

For `parseCalendar`, parsing "… 13:05:00" should give HOUR_OF_DAY 13, and parsing "… 00:30:00" should give 0.